The video-preview test in DevicesFragmentTest reads playback state through a player type `j0` and a method `s()` whose meaning is unclear. The video player code is moving to ExoPlayer's ordinary public API, so these references will no longer compile or match what the view holds. The test should check "is the video playing" through that public API. It must keep verifying two things: the spinner hides once playback starts, and playback stops when the preview screen is destroyed.

The test builds PreviewVedioAcitivity, takes its PlayerView and waits until `getPlayer()` is non-null. It then casts the player to `j0` and calls `s()`, which from its use works as an "is playing" check. The same pattern appears three times. It drives the wait before the spinner assertion, the wait in the "user has left" case, and the `assertFalse` after `left.destroy()`. VideoPlayer is switching its field from `j0` to `SimpleExoPlayer`. It is also switching its listener to `Player.EventListener` with named callbacks such as `onPlaybackStateChanged`. So the player inside the view becomes a SimpleExoPlayer, and the old cast and method no longer fit.

I swap the import and replace each cast-and-call with a cast to `SimpleExoPlayer` plus `isPlaying()`. The `Player` interface probably offers `isPlaying()` as well, so I could drop the cast. Keeping it leaves the test's shape unchanged and still checks that the view holds the concrete player VideoPlayer builds. The null guard before the cast in each wait stays, because the player is attached asynchronously. In the destroy case the view still holds a player reference afterwards, so the cast stays valid and the check can confirm playback really stopped rather than the player being missing. The test should pin down three things: the spinner is GONE once playing, playback begins even after only `create()`, and destroying the activity stops playback. Any other code still naming `j0` or the short listener methods probably needs a look too.